When a Bluetooth lock operation on the door screen fails, the user sees nothing because the error is discarded. Leaving the screen before a callback returns can crash the app. A password key should only receive a password once that password has passed validation.

One failure callback in DoorPresenter calls t.getMessage() and throws the result away, and another shows no message at all. The user gets no feedback, and in one of them the loading indicator is simply hidden. I want each of these to show the message with ToastUtils.showShort, the same way response errors already surface. The callbacks that call mRootView.hideLoading() are asynchronous BLE callbacks. If the view is destroyed first, mRootView is probably null and the call throws. A null guard is enough, and it matches what ActivatePresenter is getting. The onFailure path still disconnects BLE before anything else.

In the password branch (case 2), setPassword is called before the null check and before the 6–12 length check. An invalid or null password therefore ends up on the action anyway. I am removing that early call. I still need to confirm that the validated branch sets it, probably inside the length check. Tests should cover a short, a long and a null password, plus a failure callback that arrives after the view detaches.